When a group's extra data has a companyInfo entry but no top-level companyName, the invite QR code screen never shows the company name. If that extra data is malformed JSON, the screen crashes. It should show the company name from companyInfo, and otherwise fall back to the generic tip without crashing.

Right now, in InviteGroupCodeActivity, the group's info.extra is parsed and the company name is read only when both "companyInfo" and "companyName" exist at the top level. The name actually comes from the inner object, which is built by parsing extra.getString("companyInfo") as its own JSON text. So the top-level companyName check has nothing to do with where the name is read. Extras that carry only companyInfo never reach that branch, and the company-specific tip never appears. I'll gate the branch on "companyInfo" alone, because that is the one key the branch depends on.

The catch block already sets the fallback tip "当前群聊为君办企业版内部群聊，仅企业成员可扫码加入". It then rethrows as a RuntimeException, which crashes the activity on bad JSON. I'll log the exception and not rethrow, so the fallback text stays on screen.

Now that the check is looser, the inner object may lack a company name, or companyInfo may not be valid JSON. Either case should land in the catch and show the fallback. A test should cover three cases: extra with only companyInfo shows the name, malformed companyInfo shows the fallback without crashing, and empty extra shows the fallback.